Two problems with the PostgreSQL support in the remote JDBC layer. First, when the server's driver connects before any connection exists, helper lookup by driver and URL always returns the generic helper. The PostgreSQL, MySQL and ClickHouse helpers' connect-time settings therefore never apply on that path; for example, asking for SSL does not reach the PostgreSQL driver. The right helper should be found from the driver alone. Second, binding an array of a user-defined type whose name contains underscores, such as an enum `my_mood`, passes a mangled element type name and fails.

Right now JdbcHelperImpl.detect(Driver, String) returns false for every helper, so JdbcNativeUtil.detect(driver, url) falls back to the generic helper. The PostgreSQL, MySQL and ClickHouse helpers each decide whether they serve a driver, but they do it inside connect, with a case-sensitive test on the driver class name. Only code that already holds that helper ever runs that test. So the server's driver, which connects through whatever helper detection picks, probably never gets the PostgreSQL handling. That handling is presumably where the generic USE_SSL option becomes the driver's "ssl" property.

I could copy the class-name lists into JdbcNativeUtil. That would leave two copies that drift apart. Instead I am moving each helper's test into a detect override and having connect call detect and return null when it fails. That keeps the old rule in one place. The PostgreSQL test still matches "postgresql", "redshift" or "Greenplum". MySQL still matches "mysql". ClickHouse still matches "clickhouse" and still honours the system property set to "false", so that switch now also turns off detection. The URL is ignored for now. I am also updating the base Javadoc so it no longer claims that no helper knows.

The array bug is separate and in PgBaseJdbcHelper.setStatementParameter. It calls typeName.replace("_", ""), which removes every underscore. That works for "_int4" but turns "_my_mood" into "mymood", a type that does not exist. Only a leading underscore should be dropped. A name that does not start with an underscore is passed through unchanged.

For tests, the driver test should need no server. I detect with the org.postgresql Driver and a URL on 127.0.0.1 port 1, and assert that the result is a PgBaseJdbcHelper. Then I connect through RemoteDriverImpl.wrap with USE_SSL set. Nothing listens there, so an SQLException is expected. The test asserts that the caller's Properties now carry ssl=true, which shows the helper touched them before the failure. The array test needs a real PostgreSQL. It reads REMOTE_JDBC_PG_URL and is skipped when that is unset. It creates an enum type and a table with a column that is an array of it. It binds new Object[]{"happy"} as type "_my_mood" and checks that the text read back is {happy}. The table and type are dropped in a finally block so reruns start clean.